Tile constructor parameters are misnamed and misordered against the fields they fill. EnumTile takes memberId first and id third, and its "description" argument actually becomes the attribute. Callers can silently mix up values. Parameter names and positions should match the real fields across the tile hierarchy.

EnumTile's constructor declares memberId, locationId, id, and later description. It passes them positionally to AbstractStateTile, which also takes memberId first, and that passes them on to AbstractTile. AbstractTile actually stores its first parameter as id and its third as memberId. Its own javadoc admits that "type" lands in attribute and "typeDescription" in type. So several names along the chain lie about where the value ends up. Values still arrive in the right fields only because the order is carried through unchanged, and anyone reading EnumTile's signature would pass arguments the wrong way round.

I rename the parameters to match the fields: id, locationId, memberId, and attribute in place of description. Positions stay the same, so existing callers keep their behaviour. The alternative would be to reorder the parameters, but that would silently change every call site.

The same renaming has to go through AbstractTile, AbstractStateTile, AbstractDeviceTile, AbstractMultiAttributeTile, HtmlTile, SliderTile and SmartAppGroupTile, and the misleading AbstractTile javadoc goes.

A test should build an EnumTile with distinct values and check that getId, getMemberId, the attribute getter and getType each return the intended value.